Opening files moves the program between dictation mode and music mode, but some dictation state carries over. The "Correct" item in the dictation menu can appear even when opening a dictation fails, and it stays visible after switching back to plain music. Opening a score while a dictation is being edited leaves edit mode switched on. A dictation opened for editing is not treated as a saved dictation file. Also, the wizard's choice to give only the first note of the whole piece is ignored. Each mode should show only its own menus and state, and the wizard's choices should all be kept.

Today `openMusic` closes the control panel and then loads the file, but it never clears `editing` or tells the control panel to leave dictation editing. Opening a plain score right after editing a dictation therefore keeps the old edit state. I reset `editing` to false and call `controlpanel.dictEditing(false)` immediately after `controlpanel.close()`, so every score opens in a clean state.

In the dictation-opening method, `menuExtraDictationCorrect` is set visible near the top, before any file is read. If the `ObjectInputStream` read fails, the catch block only reports the error, yet the Correct item is already showing for a dictation that never loaded. There are three success paths: the reload branch, the branch that reads a fresh file into a `TelvavoPart`, and the branch that uses the existing `score`. Each of them calls `controlpanel.openDictation` and then shows `menuDictation`. I will show the Correct item on those same three paths instead of once at the top. Keeping the single early call and hiding the item again in each catch block would also work. It is easier to get wrong, though, because every catch would have to remember to undo it.

The other side is the method that hides the items marked "Functions only in Dictation mode". It hides Try Again and Play Mine but leaves Correct alone. The Correct item should be hidden there too, so that leaving dictation mode takes every dictation-only item with it.

When a dictation file is opened as music for editing, the branch that casts to `TelvavoPart` calls `controlpanel.openMusic(stuk)` and hides `menuDictation`. It does not record that the document is a dictation, and it does not record that the document is saved. I set `strExtension` to ".dict" and `saved` to true there. A later save should then probably write back to the dictation format, and the freshly opened file should not be flagged as modified. I still need to check how the save path uses `strExtension`, to be sure ".dict" is the spelling it expects.

The wizard problem is a plain omission. The melodic and mixed playback panels now expose `getFirstPerPiece()`, and `DictSettings` now has `setFirstPerPiece` and `isFirstPerPiece`. In the control panel, per-group first notes are given only when `isPlayPerMeasures()` is true and `isFirstPerPiece()` is false. The four places in `Main` that copy the panel's values into `settings` (`setWholepiece`, `setPerMeasure`, `setGiveFirst`) must also copy this one. If they do not, the flag stays at its default of false and the user's choice is lost. I will add it to all four, and skip none. Dictations saved earlier will read the field as false, which matches the old behaviour. The new explicit `serialVersionUID` could still affect whether older files deserialize at all, and that needs a look.

A test should check four things. Creating a dictation with first-per-piece selected must produce settings where `isFirstPerPiece()` is true, in both the melodic and the mixed wizard flow. A failed dictation open must leave Correct hidden. After switching to music mode, Correct must be hidden. Opening a score after dictation editing must leave `editing` false.